The activity interceptor installer type is being renamed across the project. The entry point interface and the activity component already return the new type. This factory's switch still builds and returns the old connectivity-receiver class in its installer branch. Every provider needs to agree on one installer type so the injected graph compiles and the casts succeed.

In PrimesModule_PrimesThreadsConfigurationsFactory, case 1 of the switch builds a SingletonConnectivityReceiver from the activity, which comes from the ActivityModule_ProvideActivityFactory cast of firstProvider, and a Set taken from secondProvider. That class is being renamed to SingletonConnectivityReceiverHost. The entry point's getActivityInterceptorInstaller accessor, the component's override, and ActivityInterceptorInstaller_Factory's case 0 all move to the new name. If this factory keeps the old type, it stops compiling once the old class is gone. If both classes stayed around, a caller that casts to the new type would probably fail at runtime.

The change is small. I swap the import and the constructor in case 1 and keep the same two arguments in the same order. Case 0, case 2 and the rest of the switch do not touch this type, so I leave them alone. Other files in the same rename, such as those for TraceApi29Impl, NetworkFetcher and AwaitAll, still need a look to make sure nothing refers to the old names. A test should resolve the installer through the entry point and check that it is an instance of the renamed class, built with the activity and the interceptor set.